When I tap "load more" on the medication list or on the test report screens and the next page comes back empty, the list disappears. The "add your first" panel appears in its place and the action bar hides, even though items are already loaded. Only a truly empty first page should show that panel. An empty later page should just leave the existing list visible.

Right now, in MedicationListActivity, the response handler checks only `jsonArray.length() == 0`. On that it hides `lstMenus` and `txtLoadMore`, shows the `scrollView2` banner and hides the action bar. It does not know whether this was the first page or a later one. TestReportListActivity and TestReportListFragemnt have the mirror check, `jsonArray.length() > 0`, which decides when to show the list, so they have the same blind spot. Each screen already has a `count` value tied to paging. The simplest fix is to treat an empty response as "no data at all" only when `count` is zero. I'll also include `count > 0` in the test-report conditions. That avoids new state and keeps the paging code as it is. I'll update the comment to say "first page".

I'll add tests that seed 20 records so a load-more link appears. Each test taps it, waits for the link to go away, and checks four things: the list is still visible, the banner is gone, the action bar is showing, and the 20 rows are still there. For the test reports, I'll cover both the tabs screen and the standalone activity.